The picture editor has no tests that check what actually ends up in the saved picture. A user can type text on a photo, move it with a finger, or write their own watermark, but nothing confirms that the text lands where it was placed in the picture that gets posted. Nothing confirms either that a custom watermark replaces the default one and is remembered for the next photo. I want end-to-end tests for both flows, checked against the saved image itself, so that these regressions are caught before users see them.

The editor tests already drive a photo from the camera into the picture editor and on to the finishing page. They also cover things like picking hashtags for the title. What they never do is look at the picture the editor writes out for posting. A text overlay could be dropped, drawn at its old position after a drag, or a watermark could go missing, and every existing test would still pass. The weak point is the step from what sits on screen to what is rendered into the bitmap. So that output is what the new tests have to check.

For text, I open the text tool, add a text box, and find the first ImageTextView inside pictEditorLayout. I type into its img_text field and then drag it. I drag with real touch events on the field: a down at the centre, a move 150 pixels lower with a later timestamp, then an up. I send them to the field and not to the wrapper because that is where a finger lands, and the text box has to move even while its edit field takes the touch. I assert that the view's Y grows by 150 within a pixel and that X stays the same. That way a sideways jump or a missed move gets caught before I even look at the picture.

For the picture check, I could compare view properties only, but that would not prove anything about the saved file. So I decode the file named by the finishing page's imgPath argument. Then I map the view's window location, relative to pictEditorLayout, into the bitmap, scaled by the bitmap width over the layout width. I sample every second pixel inside that rectangle. If any pixel differs from the plain photo colour by more than 150, summed over red, green and blue, something was drawn there. The photo is one flat colour, blue, so any text or watermark stands out clearly and JPEG noise stays under the threshold. I clamp the coordinates to the bitmap's right and bottom edges so a view reaching those edges cannot cause an out-of-range read.

The watermark flow runs through its own screen. I catch the started intent, open that activity, and check that btn_switch starts checked. I type "  by marker " with spaces around it and expect typing to turn the switch off. Then I confirm with btn_ok and return the result to the editor. I expect the text to be trimmed, so txtWatermark reads "by marker". I also expect the image watermark imgWatermark to be hidden, since a custom text replaces it.

On the finishing page, the watermark must show up in the posted picture, and the page arguments must report "Custom" under LocWatermark. Last, I open a fresh editor for a second photo and expect the same custom text to be there and visible. That pins down that the choice is kept and not reset for each picture.

No app code changes here, only the test file. It needs new imports for BitmapFactory, SwitchCompat, ImageTextView and assertFalse, and three small private helpers: drag, posted and drawn. The rest leans on the flow helpers the test base class probably already provides, such as photoInEditor, finishing, next, type and returnResult. I should check that each one exists and behaves the way these tests assume.